SQL databases whose transaction log backups go to a UNC path on another machine (\\host\share\...) are not covered when that share lives on a registered storage server. Protection cannot work out which storage volume holds those logs, so it cannot snapshot that volume along with the databases. The log destination needs to be resolvable to a specific storage share and its volume.

Right now StorageServer can list volumes through getVolumes(StorageVolumeParams), but nothing lets a caller ask a server which CIFS shares it offers. The new SQL log-destination resolver has to match the host and share of a UNC log path against shares on registered storage, and then pick up the backing volume to snapshot. For that it needs a per-server way to list shares. I'm adding getCifsShares() to the interface and having it throw StorageCifsShareGetException, so a failed lookup is reported as its own error and not mixed in with volume-get failures.

There are many StorageServer implementations, and a lot of them have no CIFS at all. So I'm making it a default method that returns an empty array. An abstract method would force every provider to change. The empty result means "this server offers no shares", never null, so callers can loop over it without a null check. Providers that do support CIFS will override the method. I still need to check which providers those are. A test should confirm that a server that doesn't override the method returns an empty array, and that the resolver then leaves the database with no share match.